The EthernetNoCableScreen and RallaLixScreen composables flatten every navigation event into a route string before passing it to their navigationHandler. This throws away the typed destination, and any event that is not a NavigationDestination quietly becomes a string from toString(). Callers should receive the typed NavigationDestination itself, matching other screens that are moving to typed navigation.

Right now both screens collect their view model's flow, model.dispatch for EthernetNoCableScreen and model.navigationEvents for RallaLixScreen. Each event is turned into a String: the route when it is a NavigationDestination, otherwise "$it". The handler type is (String) -> Unit, so any structured data in the destination is lost at this point. Screens such as BrireVexCancelledRoute, LicenseScreenViewModel's route and PairingFailedRoute are taking the same step. So I'll change both handler parameters to (NavigationDestination) -> Unit and pass the event through with a cast.

The cast is a deliberate choice. A non-destination event will now throw instead of becoming a toString() route, and that failure is more honest than navigating to garbage. I'll still check that these two flows only ever emit NavigationDestination values. Every call site that passes a String handler has to be updated to take the destination, probably by reading its route or handing it to the navigator directly. The BackHandler paths stay as they are. A test should emit a destination from each view model and assert the handler gets that same instance, not a string.